Downloads that are restored (for example, tasks resumed from the database by package name) are launched differently from newly started downloads. New downloads run on the application's shared executor, while restored ones do not. Both kinds should run on the same shared executor so their concurrency behaviour is consistent.

In DownloadManager, a fresh download builds a DownloadTask, records it in runningTasks and launches it with executeOnExecutor on MyApplication.getInstance().getExecutor(). A comment there notes that restored tasks use execute() instead. The restore path keyed by pkgName does call task.execute(pkgName). So restored downloads go through AsyncTask's default scheduling rather than the shared pool, and they probably queue or contend differently from new ones. I could drop the shared executor and use execute() everywhere. The shared executor is already the chosen path for new downloads, though, so I'll move the restore path onto it and keep that choice.

The fix is to launch the restored task with executeOnExecutor(MyApplication.getInstance().getExecutor(), pkgName) and to update the comment so it says restored tasks now do the same. The bookkeeping stays as it is: runningTasks, the db.getBoutiqueApp lookup, setTag(iconFile) and taskInfos. A test should check that several restored tasks run through the shared executor and can proceed alongside a newly started download.